The camera module's document scanning does not build cleanly because names have drifted apart. The detector interface, the object detector and the document scanner view model disagree on what the detection result type and method are called. The shared frame, segment and capture-data names also no longer line up with what the rest of the module uses. I want the document scanner back in step with the shared camera types, with the same behaviour. The new crop screen and barcode flow need to read a captured document's image, aspect ratio and segment position under one consistent naming.

Today `DocumentScannerViewModel` turns a qualifying frame into bytes with `toBytes(frame)`. It wraps them in `IScanData.DocumentCaptureData` using `frameBytes` and `normalizedAspectRatio`. It describes the document region with a `Segment` built from `segmentFieldName`, `xOffset` and `yOffset`. Its helpers `isLargeEnough` and `buildSegment` take a `DetectionResult`. Meanwhile `FrameDetectorProvider` declares `detect` returning `DetectorResult`, while `ObjectDetectorProcessor` overrides `getDetector` returning `DetectionResult`. The pieces don't agree, so the module can't compile as a whole.

I'm settling on one vocabulary rather than adding aliases or adapters. The detection type is `DocumentDetectionResult` and the detector method is `getDetector`. Frame conversion is `getBitmapDataFromFrame`, which the barcode flow also uses. Capture data carries `bitmapData` and `aspectRatio`. The segment is `label`, `left`, `top`, `width` and `height`, and the last four are exactly what the crop view reads to build its corner rectangle. Keeping old names beside new ones would leave two ways to express the same thing. The `Segment` and capture-data classes and the shared frame-processor base probably need matching renames, and every other caller still needs a look.

Behaviour must not move. The segment keeps dividing left and width by `frame.height` and top and height by `frame.width`. The aspect ratio stays `AspectRatio(frame.height, frame.width)`, the area check stays at half the frame area, and a null conversion still captures nothing and keeps observing frames. A test should fix the segment fractions for a known box and frame size, and check that a null conversion posts no result.